Crash report signatures from XXReportTask.getSign don't match what the server expects when a field's value is an empty string built at runtime, such as an app name that comes back empty. That empty field ends up inside the signed text and inside api_params_string. Entries whose key or value is empty should be skipped the same way null values already are, so the reports validate.

getSign sorts the map entries and runs two loops over them. The first builds the "key=value&" text that gets the salt and is hashed. The second builds api_params_string as "key:value|". Both loops test the value with `val == "" || val == null`, which compares references. An empty string that comes from a literal gets skipped. One built at runtime, like `new String("")` or a read that returned nothing, is a different object, so it passes and "appname=&" lands in the signed text. The key check, `getKey() == null && getKey() == ""`, can never be true because a key cannot be null and "" at once, so it skips nothing.

I'll replace both checks in both loops with TextUtils.isEmpty. That covers null and zero length by content, and the class can probably use TextUtils since it runs on Android. I'd rather not hand-roll `val == null || val.isEmpty()`, since TextUtils reads more clearly and matches the key check. The javadoc should now say that null or empty values are skipped. A Robolectric test should put b=2, a=1 and appname=new String("") into the map and check two things: the sign equals the MD5 of "a=1&b=2YOUR_SIGN_SALT", and api_params_string is "a:1|b:2".